Nothing checks what happens on the first connect after a lock's firmware update. That connect should refresh the lock's GATT services once, and later connects should not. A test should pin this down so the refresh cannot silently stay switched on.

As I understand it, the "IS_FIRMWARE_UPDATE_FINISCHED" preference marks a just-updated lock. The connect path probably reads it, sets useGattRefresh on the SweetBlue manager config so stale cached services are dropped, and should then clear both the flag and the refresh. I still need to confirm in the connect code where that reset happens. If it never happens, every later connect refreshes the GATT cache for nothing. The BondLockTest cases cover connecting and reconnecting, but none cover this hand-off.

I will write a test that saves the flag as true and connects with AppFixture.connect. It then waits until getConfigClone().useGattRefresh reads false. Reading a clone avoids touching the live config. The reset probably happens asynchronously after the connection is up, so waiting with waitUntil is more reliable than asserting straight away. Last, the test loads the flag with a default of true and asserts it is false. That proves the preference was really written as false, not just missing. The test needs assertFalse imported.